The shared TascaClient Feign client declares two calls that return interface types: the evidence lookup by procedure and the latest report by process name. Jackson cannot build an interface from a JSON response, so both calls fail for callers instead of returning data. I want both to give back usable, populated objects with the fields the core service sends, so consumers can rely on them.

Today getEvidencesByProcedure returns List<EvidenciaBuscadorDTO> and getLastByProcName returns TascaInformeTransferDTO. Both types are probably projection interfaces meant for query rows, so Jackson has no concrete class to build when decoding the response body. The fix is to give each interface a plain, read-only implementation, with a no-arg constructor for Jackson, a copy constructor that takes the projection on the server side, and getters only. The client methods then declare those classes as their return types. I prefer this to writing a custom decoder or registering abstract-type mappings, because the types stay explicit at the client boundary. The same problem affects DataClient.check, which returns IndicadorEnquestaTmpDup, so it gets the same treatment.

Jackson fills fields through getters only, with no setters, so I should check that field visibility allows that. I also need to check that the server controllers wrap their projections in the new classes. Otherwise the JSON may not match. A null argument to the copy constructor throws NullPointerException, and the constructor doc should say so. Tests should stub responses with WireMock and assert that each field decodes, including idTascai as a BigInteger and dataFet as a Date. They should also assert the request methods: GET for the evidence lookup, and POST with the ProcesDTO body for the report.